VoaPlayActivity carries leftover noise. The download code opens the same HTTP connection twice in a row, and the loading dialog setup uses a needlessly qualified `this`. Both should be cleaned up so the code reads plainly and does no redundant work, without changing behaviour.

In the download routine, the code builds a URL from mp3Url and then assigns `con = (HttpURLConnection) url.openConnection()` twice back to back. The first connection object is thrown away. openConnection probably only creates the object and does not connect until later, so this is mostly wasted allocation and confusing to read. Keeping one call gives the same request method and timeouts on the connection that is actually used. In the loading dialog setup, `VoaPlayActivity.this` appears in a plain method body, not in an anonymous or inner class, so plain `this` refers to the same activity.

This is part of a wider tidy-up that also drops dead locals and `==` string comparisons elsewhere. I'm keeping it to these two spots and changing no logic. There is nothing new for a test to pin down. A quick check that the MP3 still downloads with the 15-second timeouts, and that the loading dialog still appears, is enough.